The alive-creation screen still loads the chosen avatar image and the skill icons through image-helper calls that no longer match the shared image utility's API. It should build again and show those images the same way the avatar and talent dialogs do.

When the avatar dialog returns, the view joins the image path from `getMeldeNorImagePath()` with the chosen name and loads a drawable through `ImageUtil.loadDrawable`. When a skill is picked, it stores the skill at its position and fetches the icon with `ImageUtil.getSkillDrawable`. `ImageUtil` is moving to a different set of names, so these calls have to follow. The avatar now goes through the file-based MeldeNor loader, with the extra argument set to 0. I still need to check what that argument controls, probably a sample size or option flag, so that 0 keeps the current full-size look. The skill icon uses the renamed skills-image call with the same id string, flag and context.

I could leave thin wrappers in `ImageUtil` under the old names, but that keeps two names for one job. The other callers are switching anyway: `AvatarSelectDialog`, `MilitarySkillDialog`, `SelectTalentDialog` and `RalleNexGeneralsFragment`. So I update the call sites directly. The continuation line that still reads `getMeldeNorImagePath()` deserves a look, because the avatar dialog now uses `getMeldeNorRootPath()`. One edge case is a missing image file; the new loader's null handling needs a check before `setImageDrawable` receives its result. A test should pin down that a returned avatar sets a drawable on `alveVioImage`, and that a picked skill's icon lands on the right slot's view.